Decoding a little-endian short gives a wrong value whenever its low byte is 0x80 or higher. Bytes 0x80, 0x01 should give 0x0180, but the high byte is lost. Both decoder overloads, for byte arrays and for streams, should return the correct value, and a test should cover it.

Both decodeShort overloads in McPacketInDecoder read the low byte first and then OR in the high byte shifted left by 8. The array version assigns bytes[0] straight to a short. The stream version casts read() to byte before widening it. Either way a low byte of 0x80 or more is sign-extended, 0x80 to 0xFF80, and that fills the high bits the shift should set. Bytes 0x80, 0x01 therefore come out as 0xFF80 instead of 0x0180. The fix is to treat the low byte as unsigned: mask it with 0xFF in the array version and drop the byte cast on read() in the stream version. The high byte can stay signed, because the final short keeps only 16 bits anyway.

The codec test should pin this down for both overloads with exactly 0x80, 0x01, since the high bit of the low byte is what triggers the error. The class comment should also mention shorts next to VarInt, VarLong and strings.